The preview singleton objects across the UI screens name their composable lambdas `lambda-1`, `lambda-2` and so on. These names say nothing about what each lambda renders. Callers and the wrapping lambdas have to refer to them by number, and a reader cannot tell which preview is which without opening the body. In the load-data screen this covers the logout icon, the filled and empty loading previews, the usual-state preview, and the scaffolded wrapper for each. Each of these properties should have a descriptive name that says what it shows, with behaviour left unchanged.

LoadDataScreenSingletons holds seven composable properties named with backticks and hyphens. `lambda-1` draws the logout ButtonIcon in the error colour. `lambda-2`, `lambda-4` and `lambda-6` build LoadDataScreenContent from getPreviewScreenState for LOADING with items, LOADING with an empty list, and USUAL. `lambda-3`, `lambda-5` and `lambda-7` each wrap one of those in AppScaffold with isPreview = true, and they carry a PreviewHelperData receiver that is not read. The KDoc already describes each one, yet the comments also have to point at siblings by number ("Wraps `lambda-2`…"). That shows the numbering is the real obstacle to reading this code.

I give each property a name that matches its role. The icon becomes logoutButtonIcon. The bare bodies become filledLoadingContentPreview, emptyLoadingContentPreview and usualContentPreview. Their scaffolded wrappers become filledLoadingPreviewContent, emptyLoadingPreviewContent and usualPreviewContent. The "…ContentPreview" / "…PreviewContent" pairing is close, but it separates the plain body from the receiver-typed wrapper without adding new naming ideas. I use the same "…PreviewContent" suffix for the PreviewHelperData-typed lambdas in the sibling objects (scanner, template details, template book, cells, favorite operations), so previews read alike everywhere. Signatures, types, the internal visibility and the bodies all stay as they are. Only identifiers and the KDoc references to them change. I considered simply suppressing the naming lint, which some objects already do. That would hide the problem without making anything clearer. Once the hyphens are gone, those suppressions can be dropped where they exist, for example in the cells and template book singletons.

The risk is in references outside this object. The @Preview functions or the screen code probably pass these properties by name. In particular, logoutButtonIcon is likely used as a real button icon and not only in a preview. Every such call site has to be updated in the same change, or the build breaks. Because the properties are internal, the search stays within the module, but I still need to grep for each old backtick name. Some identical names like `lambda-1` exist in several objects, so I have to qualify the search by the containing object. Inside this object, the wrappers reference the bodies as `content =` arguments, and those must follow the rename too.

Kotlin reflection or string lookups on these names are unlikely. Still, it is worth checking that no screenshot-test tooling keys off property names. Preview annotations refer to functions, not these vals, so the preview names shown in the IDE should be unaffected.

For verification, compilation is the main guard. Beyond that, a screenshot or preview-render test for the load-data screen should show the same LOADING filled, LOADING empty and USUAL output as before. The logout icon should still use MaterialTheme.colors.error, with the pressed variant where it is used.